The section list adapter still configures its title and section views through Java-style setter calls such as setItems, setActions, setBeingDragged and the setOn… listener setters. The views are moving to plain Kotlin properties for this state and these callbacks, so the adapter needs to follow that API to keep compiling and to read like idiomatic Kotlin. Binding behaviour must stay exactly the same. Reorder events still get the section's id inserted between the two reported ids, drag callbacks are still forwarded, and dragging a section still starts a drag with empty clip text.

Today both view holders in SectionsListAdapter bind through setter methods. For the title holder that means setOnElementReorder, setHeader, setActions and setItems. The section holder additionally calls setBeingDragged, setOnDragCoordinatesUpdated, setOnElementDragStarted, setOnElementDragEnded and setOnDrag, and the last one kicks off startDragAndDrop with a ScaledDragShadowBuilder. The view classes are being reshaped so that this state and these callbacks are mutable properties. The old call sites therefore need to become assignments: onElementReorder, actions, items, isBeingDragged, onDragCoordinatesUpdated, onElementDragStarted, onElementDragEnded and onDrag.

I'm keeping this a mechanical rewrite rather than adding a bulk bind method on the view. The callers already pass each piece separately, and a one-to-one mapping keeps the ordering obvious. setHeader stays a method call because it takes several arguments and isn't a single value. The lambdas keep their shapes. The reorder lambda still injects section.id between id and id2 before forwarding. The drag lambdas still delegate to the adapter's handlers. I also keep the existing order of assignments: actions before items, and isBeingDragged before the drag listeners. That way, if a property setter on the view triggers a rebuild, it sees the same state it did before.

Because holders are recycled, every property is reassigned on each bind, just as the setters were. No stale callback from a previous section survives. I also bring in the app's R class. It is probably needed for a resource reference elsewhere in this file, and I still need to confirm where it is used so it doesn't end up as an unused import. The view classes' other callers need a look too, since any remaining setter calls will break once the properties replace them.

A test should bind a ListItem.Section and fire the view's onElementReorder. It should check that the adapter's onElementReorder receives the first id, then section.id, then the second id and the onTopOfItem flag. It should confirm that isBeingDragged mirrors section.isBeingDragged. It should also check that invoking onDrag starts a drag whose clip carries SECTION_DRAG_CLIP_LABEL with empty text. A similar test for ListItem.Title should cover the reorder forwarding and that items and actions land on the view.